The message send screen builds the spacing for its column and row layouts with the Elevation type. Elsewhere in the project, such as the status and wallet rows in ContentLambda, the same kind of spacing value (a float gap plus a ComposeLambda3 of kind 3) is built as a BorderSpec and handed to the layout policy helpers. I want this screen to use the same spacing type as the rest of the project, so the layout code is consistent and keeps building as the shared types settle. All gaps and alignments must stay exactly as they are now.

The screen sets up five layout containers, and each takes a spacing object built from a float and a ComposeLambda3 of kind 3. The root column uses 9 with BIAS_START. The header row uses 8 with centerVertically and flag 54. The filter row uses 5 with BIAS_END. The customer list uses 8. The scrolling form column uses 10. Each object is built as an Elevation, and all except the list spacing are passed to ColumnPolicies.columnPolicy or VectorPainters.rowPolicy. The list spacing goes into a typed local, listSpacing, for use further down.

The problem is the type name. Other layout code builds the same two-argument value as a BorderSpec, with the same float-plus-lambda shape and the same kind-3 lambda. Having two types for one idea is confusing. "Elevation" is also misleading, because these values are gaps between children and not a shadow depth. The project is aligning several shared types at once, as the interface renames in nearby files show. So this screen probably needs to move to BorderSpec to keep compiling against the policy helpers.

I see two other options. I could keep Elevation and give it the same shape as BorderSpec, but Java has no type aliases, so two parallel classes would drift apart. I could make one type extend the other, but that only hides the duplication. Building BorderSpec directly is the smallest step, and it matches what ContentLambda already does. The float values and the ComposeLambda3 arguments stay unchanged, so the measured gaps should be identical.

A few things need care. The declared types of the two locals, columnSpacing and listSpacing, have to change along with their constructor calls. The locals are declared with explicit types, so the compiler will flag any I miss. I still need to check that ColumnPolicies.columnPolicy, VectorPainters.rowPolicy and the list call that takes listSpacing accept a BorderSpec. If any of them is still typed for Elevation, its signature has to change too. I should also search for other uses of Elevation, either in other parts of this screen or in other screens, so the type can be removed cleanly afterward rather than left half used. The composer flags (6, 54) and the group keys and their order must not move, because the surrounding code relies on reading the key hash, locals and materialized modifier in a fixed order.

For testing, the main check is that the project compiles with no remaining references to Elevation in this screen. Beyond that, the screen should render with the same gaps: 9 in the root column, 8 in the header row and the list, 5 in the end-aligned filter row, and 10 in the form. A layout or screenshot test comparing child positions before and after would pin this down. It would also confirm that the horizontal and vertical alignments are unchanged.